The SDK's progress dialog is built once and then reused forever. It keeps whatever context the first call passed in. If that activity finishes and a later activity asks for the progress dialog, the old dialog is shown against the finished activity's window instead of the current one. Each call should show the progress dialog in the activity it was called with. Dismissing should leave nothing tied to an old activity.

Today `showGameProgressDialog` only creates an `EaGameProgressDialog` when the field is null, as its comment admits. After the first call, every caller gets a dialog bound to the first context, even after that activity is destroyed. `dismissGameProgressDialog` only hides the dialog and keeps the reference, so the stale one lives on. I want to reuse the dialog only when the caller passes the same context it was made for, and otherwise build a new one. The dialog's `getContext()` is a theme wrapper around the context it was built with, so I cast it to `ContextWrapper` and compare `getBaseContext()` to the incoming context by identity. This stays cheap for repeated calls from one activity, unlike always recreating. I also null the field on dismiss so a dismissed dialog is never reused. Elsewhere in the class I also change the not-initialized exception to read its message from the passed `context` rather than `application`. That field is probably not set before initialization, so the message lookup could fail there.

The test should show the dialog from one activity, then pause, stop and destroy that activity. It then shows the dialog from a fresh activity and asserts three things: the latest dialog's base context is that new activity, the dialog is showing, and after dismiss that same dialog is no longer showing.